The auth test rig builds its whole network and session stack by hand. It creates the preferences DataStore, the keystore cipher, the encrypted token store, the OkHttp client with its interceptors, the retrofits and the API executor itself. It also sends a fake request-metadata object with hard-coded headers. This wiring duplicates what other feature rigs need, and it can drift from the app's real setup. I want the auth rig to reuse the project's shared test network setup and to send the app's real client-info headers. The auth tests should then exercise what production actually sends.

Right now AuthRig constructs everything itself. It owns a Job as the process scope and installs TestAndroidKeyStore. It builds a PreferenceDataStore named "app_preferences", wraps it in DataStoreStringStorage with UniAppStorageMigration and DCloudUniAppStorageReader, encrypts through AndroidKeystoreTokenCipher, and initializes a DefaultSessionRepository. From that it makes a logging OkHttpClient with AppHeadersInterceptor and Utf8Interceptor, two retrofits from the environment config, and an ApiCallExecutor backed by AndroidConnectivityMonitor. The request headers come from a private Metadata class with made-up values: channel "google", versionCode 103000, locale "en", installation id "device-auth" and an empty push token.

The trouble is that this is a second copy of the app graph. Any change to interceptors, storage migration or the executor has to be mirrored here by hand. The fake metadata also means the local server sees headers the real app would never produce. I want one shared source for the test stack.

The project already has TestNetwork in core.network. I plan to take from it the process job, the LocalServer, sessions, client, main retrofit, executor, environment and json. I'd rather depend on that helper than keep the hand wiring or pull it into yet another local helper. The imRetrofit isn't obviously something TestNetwork exposes, so I'll still build it here with NetworkModule.provideImApiRetrofit, using net.environment, the shared client and net.json. That keeps the IM API on the same client and interceptors as everything else. I'll keep calling initialize() on the sessions in runBlocking as before. I need to check whether TestNetwork already does this and whether calling it twice is harmless.

For metadata I'll use the real AppClientInfo with AndroidAppLocaleManager, a push client and NoOpAttributionReporter.INSTANCE. Push registration has no place in these tests, so a small private NoPush object will implement PushClient with a MutableStateFlow holding null for registrationIds and an initialize that does nothing. AppClientInfo should then report no push token, roughly like the old empty string. The other header values will now come from the Robolectric context instead of constants. Any auth test or server handler that matches on "device-auth", "google" or a fixed version code needs a look, since those values will change. It also needs confirming that the metadata field is still used somewhere below. Otherwise, since the client comes from TestNetwork, it may not be needed here at all.

Imports need tidying to match. The DataStore, cipher, migration, interceptor, connectivity and Job imports go away. AppClientInfo, AndroidAppLocaleManager, TestNetwork, PushClient and MutableStateFlow come in. CoroutineScope, Dispatchers, launch and Flow stay because code further down still uses them, which I should confirm when I compile. The public surface of AuthRig keeps the same names (server, sessions, client, mainRetrofit, imRetrofit, executor), so callers should not need changes. The only exception is if anything relied on the old "app_preferences" file name.

For testing, I'll run the existing auth flows on the rig and check that login, token persistence and IM calls still reach the local server. A useful check is that requests carry the headers AppClientInfo produces, with the real package name and locale and no push token. After a successful login the session should also survive through the shared store.